ConfirmationJobTest can't reliably exercise a "Deliver Now" order. It builds its own order and branches on whatever delivery window it happens to get. Also, the driver card's "delivered in about N-M minutes" estimate only appears once the map is ready. The test should always follow a deliver-now order until the driver is on the way, and the estimate should show even without the map.

Today placeOrderNow in OrderBackendTest awaits service.placeAnOrder, checks only that there are no errors, and discards the response. It then returns the first upcoming Fulfillment. The Confirmation screen, however, is opened with an order_id extra, which is the id of the placed order's cart, and callers currently have no way to get it. The placeAnOrder response carries that cart, so I read its id there using the first helper, which probably also fails on errors; I should check that. I keep the Fulfillment return value, because OrderTrackJobTest and probably others rely on it. The id goes into a protected orderId field instead of changing the signature.

With that in place, ConfirmationJobTest can extend OrderBackendTest and launch Confirmation with orderId, and it no longer needs the Deliver Now branch. ActivityCallback currently sets etaRange only inside the map-ready branch, so the driver card misses it when the map isn't loaded. I'll move that assignment ahead of the branch. The tests should pin down that the ETA text matches the digit-range pattern on both screens, and that the tracked fulfillment id equals the placed one.